In the out-of-stock list adapter, the code that fills the progress rings for box and machine stock holds the one-decimal rounded rate in a local string called `temp`, in four separate branches. The name says nothing about what the value is, which makes the rate-to-progress logic harder to read and review. I want that value clearly named as the rounded rate wherever it appears. What users see must not change: labels, counts and ring progress should stay exactly as they are.

The adapter has two try blocks, one for the box ring and one for the machine ring. Each has two branches. Every branch formats a rate with `String.format("%.1f", ...)` into a local `temp`, calls `setMax(1)` on the ring, then passes `Float.valueOf(temp)` to `setProgressWithAnimation`. The rate comes from `getVmRate()`, `getBoxRate()`, or `1 - getVmRate()`. So `temp` is always a rate rounded to one decimal and kept as a string. The generic name hides that. The comment above the first use already calls it a rounded rate, so `roundedRate` fits both the comment and the value.

I'm only renaming, in all four places, and each local lives in its own branch, so there's nothing to clash with. I'm not pulling the format-and-parse into a helper, even though the code repeats it four times. That would change the structure, and I want the change to stay small and easy to check. The Chinese inline comments stay, and so does each branch's handling of labels and counts.

Behavior is the same. The format string, the max of 1, the progress values and the catch-and-print fallback don't change. The comment says that under a locale with a decimal comma the parse can fail, be caught, and leave the ring unset. The rename doesn't touch that path. It's a separate fix that still needs a look, and I won't pretend this rename solves it. Nothing else should refer to these locals. A check only needs to confirm that rings show the same progress for sample box and machine rates as they did before, in all four branches, including the `1 - getVmRate()` case.